Callers of `getDataItemByUri` and `fetchNodeItems` on `Shim` probably do not get the plain mapped result they expect. The first likely resolves to a wrapped pending result, and the second likely fails or mis-maps the fetched data items. Both should resolve directly to the mapped value.

Both methods turn a `dataClient.getDataItems` task into a `ListenableFuture` and then apply a mapper on the direct executor. They seem to pair each mapper with the wrong Guava combinator. `getDataItemByUri` passes `ResultMapper.STATUS_RESULT` to `Futures.transform`, which treats it as a synchronous function. If that mapper is really asynchronous and returns its own future, the caller gets a future wrapped inside a future instead of the status result. `fetchNodeItems` has the reverse problem: it passes `ProtoSerializer.INSTANCE_17` to `Futures.transformAsync`, which expects the mapper to hand back a future. I still need to check what each mapper implements before relying on this.

The fix is to swap the combinators: `transformAsync` for `STATUS_RESULT` and `transform` for `INSTANCE_17`. That is better than wrapping results in `immediateFuture` or unwrapping with `Futures.dereference`, because it makes each call match the mapper's real type and adds no extra layers. The arguments and the direct executor stay as they are. Other callers of these two mappers probably deserve the same check.

Tests should assert two things. First, `getDataItemByUri` completes with the mapped status value, not a nested future. Second, `fetchNodeItems` completes with the serialized items. A failed underlying task should still come through as a failed returned future.